The shared EOI form base fragment no longer fits the fragment it extends or the EOI action entry points it calls. It still reaches the host activity through an old getter and reads preferences through a stored context field. The screens built on it, such as the add-EOI form, therefore cannot be built together with the reworked base and router. The form should keep its current behaviour: validating and saving user details, closing on back, submitting the EOI, restoring the owner/broker choice, and pre-checking the mobile-share box. It should get its activity and context the way the base now provides them.

Right now `EoiFormFragment` calls `getFragmentActivity()` in several places. It does this when it builds `UserProfileFiller` and saves the user-details cookie after a valid submit, when it handles the back button, when it passes the activity to `EoiActions.submitEoi`, and when it reads the `identityRadioID` preference in `restoreIdentitySelection`. The mobile-share checkbox setup reads `shareMobileInfo` through `mContext`. Both look like leftovers from the old base-class API. The reworked `BaseEOILayerFragment` probably exposes the host activity as a nullable `fragmentActivity` property, so these call sites need to use that property. For the preference lookup I can use the fragment's own `context`.

Since the property is nullable, each call site has to decide what happens with null. For back I use a safe call: a detached fragment just skips `onBackPressed()` and does not crash. `EoiActions.submitEoi` takes a `FragmentActivity?` and, like `dispatchSubmitEoi`, now takes a nullable `EOIUserData?`, so I pass the property straight through. `AppUtils.getPreference` gets the nullable activity or context as it is. I still need to check that it accepts null and falls back to its default. For `UserProfileFiller` I need a real `applicationContext`, so I assert non-null there. That path only runs after both the owner/broker and the query validation pass during a user action, when the fragment should be attached. The first argument to `saveUserDetailsCookie` gets the same property.

I thought about switching everything to `requireActivity()`/`requireContext()`, which is what the add-EOI fragment does for its own cookie save. But that would make back presses and preference reads throw after detach, where today's behaviour is better as a quiet no-op or default value. So I keep the nullable property and decide per site. Subclasses change too: they now need `AnalyticsTracker.trackScreen` and `updateSectionAndTrack`, a `getPhoneNumber()` function in place of the property, and non-null arguments for `buildUserData`.

Tests should check several things. Selecting owner, which reads "I", and broker, which reads "D", restores the matching radio button. The share box is checked for "Y" in any case, and for the default when nothing is stored. A valid submit saves details and calls `submitEoi` with the host activity. A back click on a detached fragment does not crash.